When the alcohol store menu (store 104) opens during a busy period, nothing tells the customer about the surge delivery fee. It should be announced once, in a dialog titled with the surge title string, with a message like "The delivery fee went from SGD 3.99 to SGD 4.99 because of high demand.", closed by its OK button, before the customer keeps browsing. Customers should know why the fee went up before they build a cart.

Today the menu test opens AlcoholStoreMenuActivity for store 104, waits up to 20000 ms for "Beer" to appear, and then checks the visible text: the store name "Cellar & Co" first, plus "Wine" and "Craft Lager 6-pack". Nothing covers a busy-time fee notice, so a surge on this store would pass without the customer being told. I want the screen to show an AlertDialog once the menu has loaded. Its title is R.string.surge_title, and its message states the old and new fee in the SGD format used elsewhere. The positive button dismisses it. I am using a plain AlertDialog instead of a banner in the menu list, because the test already reads the list text in order. A banner would probably shift the store name out of the first position.

The test goes through ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is still showing, rather than trusting getLatestDialog(). That way any earlier dismissed dialog cannot fool it. It asserts one exists, checks the title through R.id.alertTitle and the exact message through android.R.id.message, clicks BUTTON_POSITIVE, and asserts the dialog is gone. The existing list-text assertions then run with the dialog closed. The message is matched exactly, so the fee amounts and wording must come out as written. The "told once" wording means a second notice on the same visit should not appear. That still needs checking in the activity's own logic, and on recreation.